FormatUtil's date helpers have names like formatTime2, formatTime13, formatTime99 and currentFileTimeB. These names say nothing about what the helpers return, so callers are hard to read and easy to get wrong. Give the helpers descriptive names and keep every caller working.

Right now the photo-crop code in MineChangeInfoActivity builds the small avatar's output path from FormatUtil.currentFileTimeB(). That helper returns the current time formatted as "yyyyMMddHHmmss" and is used as a file-name stamp. I am renaming it to currentFileTime(), and its siblings get names that say what they produce: formatDate, formatFileDate, formatMonthDayTime, compareDates and dateDiffOrUnknown. The behaviour stays the same. Only the names change, so each call site only needs the new identifier. Here that is the single string building smallPathUrl, which otherwise stays as it is.

Because this is a rename and not a new API next to the old one, the build breaks on every caller I miss. That is good: the compiler lists them all. ExportFileActivity and MineFragment need updating as well, and the other users of FormatUtil still need a look. formatTime2(long) and formatTime99(String) both become formatDate. Overloading is fine here because the two parameter types differ. A test should check that currentFileTime still yields a 14-digit timestamp.